The leave-feedback screen no longer compiles since field values expose their id and name in Kotlin property form. The single-select picker for custom attributes has to build again and work as before: the same captions, and "none" for a placeholder choice.

In the select-field dialog, the listener calls selected?.getId() and treats a null or negative id as "no value", passing null to field.onSelectValuePicked. The item view factory sets the caption from getName() on the IFieldValue inside the CheckableItem. Both are Java-style getter calls. IFieldValue probably now declares id and name as Kotlin properties, and Kotlin code cannot call a Kotlin property through a synthetic getter name, so these calls stop compiling. The fix is to use the property forms, selected?.id and .name, not to add getter functions back to the interface.

The logic must not change. A null selection still becomes -1 through the elvis, so it is still less than zero and null is passed on. A selection with a negative id also still maps to null, and anything else is passed through. Other Kotlin callers of getId() or getName() on IFieldValue across the project need a look. A test should confirm that a negative-id pick reports null, a valid pick reports the value, and each row shows its name.